The message search screen's results adapter leans on small in-house helpers: one for tracking Rx subscriptions and one for mapping message lists to user ids and result items. Newer search code uses the standard RxJava and Kotlin collection tools, and the search activity talks to the adapter through its existing fields. The adapter should use the same standard tools, keep producing message items in the same order with the same sender and quoted-sender lookup, and still have its paging subscriptions released when the screen is destroyed. The room-loading entry point also needs to take room data.

Right now SearchResultAdapter keeps its subscriptions in an RxDisposableGroup. Both fetchMessageItems and loadMessageItems build the id list for the user lookup through ListCombiner. mapUserIds collects every message's sender, and mapParentIds collects the parent sender ids through getParentSenderId. The parent ids are appended to the sender ids. Once getSimpleUserInfoMap returns, ListCombiner.combineMessages walks the messages with their index and calls buildMessageItem for each one. The doc comment says the output is built in the order of chatMessages. fetchMessagesByRoom takes a List<ChatInfo> and hands it to RoomMemberLoader.RoomListParameter together with roomId.

None of these helpers do anything beyond a plain map, a null-skipping map and an indexed map. The newer ChatSearchAdapter already does its sender join with CollectionsKt and holds a CompositeDisposable. So I am swapping in the standard pieces rather than keeping a second vocabulary alive. CollectionsKt.map stands in for mapUserIds. CollectionsKt.mapNotNull stands in for mapParentIds, so messages with no parent, where getParentSenderId probably gives null, add nothing. CollectionsKt.mapIndexed stands in for combineMessages and passes the same index and chatInfo to buildMessageItem, so the order stays tied to chatMessages. The subscriptions field keeps its name and becomes a CompositeDisposable. SearchMessageActivity adds its paging Disposable to it, and onDestroy should still clear it. I want to confirm the destroy path calls a method CompositeDisposable actually has.

One thing I lean on is that the list from CollectionsKt.map accepts addAll. ChatSearchAdapter wraps its result in a new ArrayList before adding parent ids, and I skip that here. The stdlib probably returns an ArrayList, but a test should make sure adding parentIds does not throw. The map lambda also boxes chatMessage.user into a Long. The mapIndexed lambda gets a boxed Integer index, and buildMessageItem has to accept that.

fetchMessagesByRoom is a type fix. Its argument goes straight into RoomListParameter alongside roomId, and that parameter is probably meant to carry rooms. So the method should take List<RoomInfo>. Every caller has to pass room info rather than chat messages, and I need to check them all. The activity must also reach the adapter through names that really exist on it, like roomId, messageResults, noMoreMessages, loadingMore, keyword, restApi, loadMessageItems, appendMessages, logError and subscriptions. Imports that only served the old helpers can go once nothing else in the file uses them.

For tests, I want several checks on loadMessageItems with a stubbed repository. The ids passed to getSimpleUserInfoMap should be all senders followed by the parent senders of only the messages that quote one. The resulting items should come back in input order, with buildMessageItem seeing indexes counting up from zero. An input with no parents should still work. A paging disposable added to subscriptions should be disposed when the adapter's container is cleared.